Some scoped bindings in the app's Dagger component are handled differently from the rest. The network lookup cache (the throttler), request executor, shared preference manager, API client, grade converter and download queue pass through an extra wrapping step after being made singletons. The other singletons do not. The wrapping's stated reason, that factories take providers under a "shrunk type name", is unclear. It makes the setup code harder to read and hides what each field really holds. Every singleton should be set up the same plain way, with unchanged behaviour: one shared instance per binding.

In the component's initialize code, each provider field is assigned in dependency order. Most singletons are assigned straight from DoubleCheck.provider around a module factory, for example provideKeyCloakAuthenticatorProvider, provideConnectivityMonitorProvider and provideSyntheticBackStackProvider. Six fields are different. provideDBBackedNetworkLookupCacheProvider, provideRequestExecutorProvider, provideSharedPreferenceManagerProvider, provideApiClientProvider, provideGradeConvertUtilProvider and provideDownloadQueueProvider are passed through a private static helper, scoped. That helper returns provider::get, which is a new Provider that only forwards to the DoubleCheck. Its comment says the generated factories take providers under their shrunk type name. I can't tell what that means, and nothing in the assignments seems to need it.

The wrapper does no useful work. Calling get() on it calls get() on the DoubleCheck, so the singleton behaviour holds either way. What it costs is clarity and consistency. A reader can't see at a glance that these fields are DoubleCheck-backed the way their neighbours are. The comments around them lean on exactly that fact: every data source gets the same cache instance, and one throttler is shared by both request caches, the training day source and the account events handler. Any code that treats a DoubleCheck provider specially also sees only an opaque lambda. An example is DoubleCheck.provider or DoubleCheck.lazy skipping a second wrap when handed one that is already scoped. I'd rather each field hold the DoubleCheck directly.

The direct fix is to drop the helper and assign DoubleCheck.provider(...) to those six fields, as the other singletons already are. I considered keeping scoped and applying it everywhere for uniformity, but that spreads an unexplained indirection instead of removing it. I also considered keeping the helper and only fixing its comment, but I can't write a truthful reason for it. Removing it leaves one pattern for every scoped binding.

The main thing to check is that it still compiles. If scoped was quietly bridging two Provider types, for example converting whatever DoubleCheck.provider returns into the declared type of these fields, removing it could break the assignments. The unwrapped fields like provideKeyCloakAuthenticatorProvider already take DoubleCheck.provider's result directly, which suggests the types line up. Still, I need to look at the declarations of the six fields and at the factory create signatures that consume them, including AscentDataSourceFactory.create and AppModule_ProvideRequestExecutorFactory.create. The ordering rule in the class comment does not change. Each field stays where it is, so nothing is captured as null. The unscoped bindings, such as connectionCheckerInterceptorProvider and the data sources, keep building fresh instances on each get().

No other file should need changes, since the helper is private to this class. I'll search the class to confirm that nothing else calls scoped before deleting it.

A test should pin down singleton identity for each of the six bindings. Two gets from the component, or two injections, must give the same instance. More importantly, consumers must share one instance. The request executor and the training day source should receive the same network lookup cache, and the ascent data source and other grade users should receive the same grade converter. A check that these fields are DoubleCheck instances would also guard against the wrapper coming back, though an identity test is the part that matters for behaviour.